The deprecated inflate overloads of SecondCarDetailBinding3 that take a component argument call a generic ViewDataBinding inflate that is no longer the right entry point. They should go through the library's current internal inflation path, so these generated bindings keep building and inflating layout 2131493259 the same way.

Today both component-taking inflate overloads in SecondCarDetailBinding3 call ViewDataBinding.<SecondCarDetailBinding3>inflate with layout id 2131493259. One passes a null parent and false for attachToRoot. The other forwards root and attachToRoot from the caller. The same call appears in FollowUpBinding, RefreshRecyclerBinding2 and RecyclerListBinding6, and all of them move to inflateInternal with identical arguments. So this is probably a library-level rename of the static helper, and every generated binding has to follow it.

I keep the arguments unchanged: the same layout id, the same null and false in the parentless overload, and the same forwarded root and attachToRoot. That way callers see no change in behaviour, and the parentless overload still returns an unattached view. I am not removing the deprecated overloads, because callers may still use them. A test should inflate through each overload and check that the root is attached only when attachToRoot is true. Any remaining call sites of the old helper in other bindings still need a search.